On the profile ("own") screen, the user's experience is lost while the screen is filled from the cached user. The level and exp can flash back to a default value, and the cached exp on the logged-in user can be overwritten. The cached exp should be kept and shown until fresh data arrives.

Right now, the cached-user path in OwnFragment builds a fresh UserExtraModel and copies four fields into it: ecoin, point, post count and VIP end time. It then passes that model to changeOwnCount. The existing comment says changeOwnCount then displays the model's defaults for everything else. It also says changeOwnCount can write the default exp back onto F.user. So the exp that was just used to compute tv_level through GradeUtil gets clobbered by whatever UserExtraModel defaults to.

The smallest fix is to copy exp as well, via setUserExp(user.getExp()). I'm not changing changeOwnCount to skip exp. The OwnInfoTask response probably goes through the same method and needs to update exp there. The gift count and unpaid orders still show defaults until OwnInfoTask answers, which is acceptable, and I'll update the comment to say so. A test should check that F.user's exp and the displayed level stay unchanged after this cached refresh.